When the user opens a branch's group services, drills into a group's service list, and comes back, the "Get direction" button is visible again but no longer gives directions. It still runs the service list's action. It should give directions to the branch again, as it did when the screen first opened.

Right now GroupServicesFragment sets directionButton's click listener only once, in the setup that also sets the title and the "get direction" text. That listener checks AppUtils.isLocationReady before acting. The button is shared with the group's service list screen, which probably sets its own listener on it. When this fragment becomes visible again, onHiddenChanged with hidden false makes the button visible and resets the title, but nothing puts our listener back. So the button keeps whatever the service list left on it.

I'll store the anonymous listener in a directionListener field when I first assign it, and reassign it in the unhidden branch next to the visibility and title reset. This avoids building a second copy of the logic. A comment there will explain why. A Robolectric test should open the nearest branch, tap into a group, return, tap the button, and check that it produces directions rather than the service list's action.